When 我的考勤 is opened from the face check entry, the camera starts, but the photo it returns never reaches the check screen. The face check-in can't finish. The result of a screen opened for the content fragment should be delivered to that fragment.

BasicActivity does not override onActivityResult today, so FragmentActivity's default handling applies. That default hands a result to a fragment only when the request was started through the fragment itself. In that case the support library puts the fragment's index in the upper 16 bits of the request code. CheckFragment launches the camera with CaputerTest.start(activity, …), so its code (probably REQUEST_CODE_OPEN_CAMERA, 1601) carries no such tag, and the result stops at the activity. I could make CaputerTest start from the fragment instead, but it takes an activity and may have other callers. Forwarding from the host covers any content fragment that launches this way.

In BasicActivity I still call super first. Then I forward to getContentFragment() only when requestCode >> 16 is 0, so fragment-tagged requests that super already routed are not delivered twice. A null fragment is skipped. getContentFragment() returns only a support Fragment, so an android.app.Fragment in the content area gets nothing. A test should check that the camera result arrives in CheckFragment.onActivityResult exactly once, and that a request started by the fragment itself is still delivered only once.